In the in-app web view, any failed request, even a failed image or script, makes the whole page reload. If the error keeps happening, the page reloads over and over. Only a failure of the page itself should trigger a reload, and at most one retry.

Right now onReceivedError in the WebViewClient calls view.loadUrl(url) on every error it receives. Here url is the loadWebView argument. So a failed subresource, such as a broken image, tracker or font, reloads the entire page. A persistent failure, whether on the main document or a subresource, then loops forever, because each reload fires the error again. The fix is to look at request.isForMainFrame so that only main-document failures count. I also add a retried flag to cap it at one retry. I declare the flag as a local just before the client is built, inside the posted block, so each loadWebView call gets a fresh flag and a new navigation can retry once again.

I keep the super call and the progress hiding as they are. Errors after the one retry, and all subresource errors, now just leave the WebView's own error display in place. A test should check three things: a subresource error does not call loadUrl, a first main-frame error reloads once, and a second main-frame error in the same load does not reload.